The ad API's method names do not match what the methods do. createBannerAd builds an interstitial ad holder, and createFullscreenAd builds a reward video ad holder. The show and teardown methods have similarly misleading names. Callers reading the API get the wrong idea of which ad they will get, so the names should describe the actual ad types.

In AdProvider, createBannerAd returns an InterstitialAdHolder when the group is empty. Otherwise it defers to the AdManager base, which returns null. createFullscreenAd does the same thing with RewardVideoAdHolder. In AdManager, showFullscreen calls createBannerAd and showSplash calls createFullscreenAd. Each show method splits the ads code on ":" into a type and a code, and calls onAdRequest before creating the ad. displayAd detaches the ad from the container and then calls onLoad, even though it is clearly meant to tear the ad down. The behaviour is fine; the names and that final call are the problem.

I am renaming the override pair together with the base methods, so that @Override still compiles: createInterstitialAd, createRewardVideoAd, showInterstitial and showRewardVideo. displayAd becomes destroyAd and calls ad.destroy() instead of onLoad. That last part is a real behaviour change, so AdView probably needs a destroy method, which I still need to check. Every caller of the old names has to be updated. A test should check that an empty group returns the correct holder type and that destroyAd invokes destroy.